The configuration and loading code calls its JSON and network helpers as free functions that take the receiver as their first argument, such as parseConfigurations(json, conf) and merge(target, source). It also calls Java-style getters. It should read as idiomatic Kotlin, with the calls chained naturally on their receivers, and its behaviour must stay exactly the same.

Today parseInjectedConf reads the "and-sdk" config and the "peer-agent" object from the response. It hands the SDK JSON to parseConfigurations together with a fresh NativeConf. It then strips "NATIVE" from the peer-agent config and calls merge(nativeConf.peerAgentConfiguration, peerAgentConfigJson). These helpers, like getConfiguration, loadAvailabilityZone and activatorRequest in the loader, all treat their first parameter as the subject. That makes them natural extension functions. Elsewhere, PeerAgentConfigurationFactory already chains .merge on a JSONObject, so the merge helper probably is or will be an extension. I'll turn the helpers into extensions on JSONObject, the call factory and the configuration maps, and switch the getters to property access. I'm not wrapping them in a new utility object.

The removal of "NATIVE" has to stay ahead of the merge, as the comment says. Every call site of the old free-function forms needs updating. Existing tests should pass unchanged, and they should still check that "NATIVE" never reaches peerAgentConfiguration and that CONF_LABEL falls back to "UNDEFINED".